The request that opens a new conversation takes a conversation state as its TTR definition, which is the wrong kind of value for that field. It also needs to follow the shared contract that other socket requests now use to build their JSON envelope, so it is sent the same way as they are.

Right now CreateConversationRequest stores ttrDef as a ConversationState and takes one in its constructor. It fills its JSON through putBody, which builds an appContext holding APP_ID. Its type string ".ams.cm.ConsumerRequestConversation" comes from getPath. The other request classes are moving to a base that writes "id" and "type" from getRequestType() and then calls fillBody to add the rest, usually "body". If this class keeps the old method names, it no longer overrides the abstract methods. I rename the two methods but keep the body contents and the type string as they are. I also change the field and constructor parameter to TtrType, because the TTR definition describes a time-to-respond kind, not a conversation state.

RequestConversationRequest, the parent, probably has to switch to the new base as well, and I still need to check it. Every caller that builds this request with a ConversationState has to pass a TtrType instead. I also need to check how the middle of the body method writes ttrDef into JSON, so the value on the wire keeps the expected form. A test should build the request and check what toJson returns: the id, the type ".ams.cm.ConsumerRequestConversation", appContext.APP_ID, brandId, skillId and the TTR value.